Other classes are moving to the renamed bitmap-cache lookup on the application object and the renamed content-layout styling call. The friend chat adapter still uses the old names, so it must follow. Image rows and bubble styling should behave as they do today.

The adapter checks the application cache with `getBitmapFromCache(cacheUrl)` before it loads a chat image. The cache key comes from `StringUtils.formatSizedUrl` with the source width and height. If the bitmap is there and not recycled, the adapter sets it and skips the load. Separately, `ContentLayout.setup(isSystemMessage, isFace, isSelf)` sets the bubble background. The cache accessors are being renamed across the codebase: other callers now use `getCachedBitmap`, and the writer uses `cacheBitmap`. The layout method is becoming `setBackgroundStyle`, a name that says what it actually does.

This is a plain rename at both call sites, with the same arguments. The null check and recycled check stay as they are, and so does the WRAP_CONTENT width reset. I still need to confirm that `YoYoApplication` and `ContentLayout` no longer expose the old names, and to search for any remaining callers. No behaviour changes. A build that compiles, plus a quick check that cached chat images still show without reloading, is enough.